The analytics tracker should only write events to the device log. Today it also keeps every event in an in-memory list that grows with no limit for as long as the app runs. Nothing in the app reads that list. Only the tests use it, to assert which analytics events fired. The list should go, and the tracker should be log-only, as its documentation will then say. The tests that relied on the list need to keep checking something real about the behaviour they cover, so that the first-booking flow does not lose coverage.

EventTracker.logEvent currently does two things. It appends the event name and properties to the public events list, and it writes a line to Log.i. The list is never cleared, so it lives as long as the tracker instance. I plan to delete the events property and the add call and leave only the log line. I'll also reword the class comment so it no longer says events are kept on the device. I considered capping or clearing the list instead, but the only readers I know of are tests, and keeping state in production code just so tests can inspect it is the wrong trade.

Removing the property breaks every test that reads it, so I need to fix each one. In SearchZonesSelectActivityTest, the last-event assertion for "choose_location_view_on_map" can simply go. The remaining checks on the started intent and on finishing already cover that behaviour. FirstBookingActivityTest leans on the list more heavily. It asserts that no events fire before a card is chosen, and then that exactly one sms_notifications_set event with the expected settings map fires once a card is chosen. I'll replace the empty-list check with a check on the NavHostFragment's current destination. After the second Next tap, with SMS complete but no card chosen, the destination should still be R.id.paymentload, which proves the flow has not moved on yet.

After the card is chosen, the existing assertion that the destination is R.id.check stays. I'll look up the NavHostFragment once near the top so both checks can use it, and I'll rename the test so its name no longer claims to verify recorded choices. The unused EventTracker and assertTrue imports go as well. The scroll-position assertions stay unchanged, so the test still pins down the ordering: SMS section first, then payment options, then the check page.